When the move-question action in MoveDomandaAction receives a non-numeric value for the questionnaire ID or the section parameter, the NumberFormatException escapes uncaught instead of sending the user to the error page. That should be fixed. Separately, if rolling back the transaction fails, the connection is never closed and leaks. Both should be handled cleanly.

Right now the action parses ID and the section parameter with Integer.parseInt inside a try block. Its handlers cover the missing-parameter case and redirect to errorPage_ with "Id del questionario sconosciuto", but nothing catches NumberFormatException. A malformed value therefore propagates out of the action, which the comment already admits. I want it to take the same path as a missing parameter. I'll add a matching catch that logs the exception, builds a UrlHelper on errorPage_, appends the same errMsg and redirects. That mirrors the existing handler, so the user sees one consistent message whether a parameter is absent or unparsable. The comment needs updating to say this. A test should send a non-numeric ID, and separately a non-numeric section value, and expect a redirect to the error page carrying that errMsg rather than an exception.

The second problem is in the inner finally. It calls conn.rollback() and then conn.close() one after the other. If rollback throws SQLException, close is skipped and the connection leaks. I'll nest them so close runs in its own finally after rollback. A rollback exception still reaches the outer SQLException handler as before, unless close also throws, in which case the close exception replaces it. A test with a connection whose rollback throws should confirm that close is still called.